Result handling is split across overlapping success and failure types with inconsistent accessors: some callers read an opaque `a()`, others `error()`, `value()` or `getValue()`. Results built by one component may not match another's checks. There should be one success type and one failure type with readable accessors, so every consumer agrees.

Today `ErrorLogger.resolveTrial` and `isUserRoleResolved` test for `CatalogSuccess` and read `CatalogSuccess.a()` and `CatalogFailure.a()`. Elsewhere the same results are read through `value()`, `error()` or `getValue()`. `OnboardingStateFunction` even builds `ResultSuccess` while its consumers check `CatalogSuccess`, and it tests failures against `ApiError`. With several near-identical types, an `instanceof` check can silently miss a result made by another producer and fall through to another branch. I am settling on `ApiSuccess` with `getValue()` as the only success form and `CatalogFailure` with `getError()` as the failure form. I prefer this to adding bridging checks for each variant, which would keep the duplication alive.

In this file the branch logic stays as it is. In `resolveTrial`, success returns the wrapped value, and failure logs under "isHasCancelledTrial" and returns FALSE. In `isUserRoleResolved`, both success and failure return true, and failure logs under "userRoleParams". The `EmptySource` branches need no change. The same rename has to reach every producer and consumer, including the composable lambdas and the upload combiner. Tests should check that a success value passes through unchanged, that a failure logs exactly once with its error, and that these return values hold.